The home session card in the Epoxy list shows wrong content when rows are recycled. The subtitle cannot be set by callers, so it never appears. A row whose session has no icon URL can also keep showing the circular icon from an earlier session. Each card should show its own subtitle, and show no icon when it has none.

In LMPHomeSessionModel, `subtitle` is a plain var with a private setter and no @EpoxyAttribute. The generated model builder probably exposes no setter for it, so callers can't pass a subtitle. Epoxy also wouldn't count it in equals/hashCode, so a changed subtitle wouldn't trigger a rebind. I'll drop the private setter and annotate it like `title` and `iconUrl`.

In bind, the icon is loaded via ImageSource.UrlSource with CircleCrop only when `iconUrl` is present. There is no else branch, so a recycled holder keeps the old image, or an in-flight Glide request finishes into it. Hiding the view would hold the layout space but not stop the request. Calling Glide.with(binding.iconImage).clear(binding.iconImage) both cancels the request and empties the view. A test should bind a model that has an icon, then one with a null iconUrl, and check the image is cleared. It should also check that a subtitle change makes the models unequal.